Fetching intro segments goes through a small wrapper class whose only job is to hold the intro repository's HTTP client. It adds an extra type and an allocation on every request for nothing. The intro-segment request should run directly on the repository and return the same results as before.

Right now requestIntros wraps the repository's httpClient in a SegmentClient and hands that to BackgroundAction's kind 14. The kind 14 branch casts its first argument to SegmentClient and reads the client field to build the GET request with the JSON Accept header. SegmentClient holds nothing except that client, so it is only indirection. I'll pass the IntroRepository itself, this@requestIntros, because plain this inside coroutineScope would be the CoroutineScope. Kind 14 then casts to IntroRepository in both the create path and the invoke path and calls getHttpClient().

With no other users left, the SegmentClient class can go, though I should search the project for any remaining references first. Behaviour must not change. A test should confirm that a 404 still yields an empty list, that any other failure yields null, and that segments come back ordered by start.